In the Mirs02Record profile code, one local name, kdex_capped_pressure, is used for two different things. In the moisture profile builders and the radiosonde moisture blanking, it holds the cap pressure derived from the temperature profile. In the K temperature and K moisture builders, it just holds the surface pressure. Someone reading a cleanProfile call cannot tell which pressure is being applied without tracing back to the assignment. The names should say what each value actually is, so the cut-off logic is easier to review. Behaviour must not change.

Right now every method here stores its cut-off pressure in a local called kdex_capped_pressure, whatever that pressure really is. In the two moisture profile methods that set profile types 3 and 2, the value comes from EdgeUtils.getMoistureProfileCapPressure, fed with temp_pressures and getRetrievedTemps(). It is then passed with getSurfacePressure() to profiles[0].cleanProfile. The radiosonde path works the same way: it computes the cap from radiosonde_pressures and radiosonde_temperature, then blanks moisture, bad moisture and relative humidity at any level whose pressure is below the cap or above the surface pressure. The K temperature and K moisture builders are different. There the same name is simply assigned getSurfacePressure() and passed alone to cleanProfile.

The trouble is only the name. "kdex capped" suggests a cap computed from something. In the K builders nothing is capped; the profile is just cut at the surface. In the moisture builders the name hides that the value depends on the temperature profile. A reader can easily think the K profiles use the moisture cap, or that the moisture profiles are cut only at the surface.

I plan to give each variable a name that matches its source. Where the value comes from getMoistureProfileCapPressure, I'll call it cap_pressure. Where it is getSurfacePressure(), I'll call it surface_pressure. I prefer this to one shared name such as cutoff_pressure, because that would keep the current ambiguity. I also prefer it to a helper that computes the cut-off, since that would hide a real difference in how each profile is bounded. Plain local renames keep every call and every comparison exactly as it is.

There is one name clash to watch. The radiosonde method already has a local named surface_pressure, used in its blanking condition together with the -32768.0F fill check. So its cap variable has to be cap_pressure and cannot reuse surface_pressure. For the two K builders, I still need to check that neither method already declares a surface_pressure local or has one in an enclosing scope. If one does, the new declaration would not compile. I'll also look for other uses of kdex_capped_pressure in this class that should follow the same rule. The multi-line calls keep their continuation lines as they are, so the argument alignment may now be off. I'll leave that, or tidy it if the project style cares.

The companion change in getMoistureKProfiles fits the same goal. There, pressure_value actually holds the source value converted to a mixing ratio by EdgeUtils.convertToMixingRatio. It is then compared against fill and subtracted from interpolated_data[i] in the K formula. Renaming it to mixing_ratio makes that formula read as the comment describes it: the absolute mixing-ratio difference divided by the source uncertainty.

Since this is a pure rename, the test is that outputs do not move. Existing tests, or new characterisation tests if none exist, should pin down three things. First, the moisture profiles built here are still cut at the temperature-derived cap and at the surface. Second, the K temperature and K moisture profiles are still cleaned only at the surface pressure. Third, the radiosonde moisture, bad-moisture and relative humidity arrays are still blanked together at the same levels, including when surface_pressure is the fill value -32768.0F.